In DateUtil, several small methods assign their result to a local variable, such as date, cal, retTS, retDate, calendar or newCal, and return that variable on the very next line. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make short helpers harder to scan. I want these methods to return their computed values directly. Every method must keep its current signature, thrown exceptions, exception wrapping and runtime behaviour. The cleanup matters because callers across the codebase depend on these helpers and the class should stay easy to read and maintain.

Several DateUtil methods follow the same pattern: they compute a value, store it in a local, and return the local straight away. This happens in the method that parses XML schema text with XmlSchemaDateFormat, in convertStringToCalendar, in getTimestampFromDate, in getSqlDateFromUtilDate, in the method that builds an XMLGregorianCalendar from a new GregorianCalendar, in changeTime(Calendar, int, int, int), and in getCurrentDateAndTimeAsGMTCalendar. None of these locals is read again, checked for null, logged or changed before it is returned. They only add lines and draw "local variable is redundant" warnings.

I plan to turn each of these into a direct return of the expression. I considered a larger refactor, such as merging the try/catch wrappers or moving shared Timestamp and SQL date creation into one helper. I am not doing that, because the exception handling is deliberate. getTimestampFromDate rethrows its null-date GException unchanged so that it is not wrapped a second time, and the other methods wrap failures with GException.packageException. Inlining the locals inside those same try blocks keeps every exception path as it is. Any exception raised by sdf.parse, DatatypeFactory.newInstance or the constructors is still thrown inside the same try and handled by the same catch. The null checks before the Timestamp and java.sql.Date construction stay where they are.

I need to be careful at the edges. Evaluation order must not change, and it does not, because each value was already computed in the single expression assigned to the local. The comments worth keeping stay in place: the note that the XMLGregorianCalendar carries the default zone's offset, and the notes in changeTime that only year, month and day come from the input and that lenient handling rolls hour 25 into the next day. In changeTime I only need to re-indent the constructor arguments for the new layout. No other file needs to change, because signatures and return types stay the same.

Existing tests should pass unchanged. If coverage is thin, tests should pin down the following: getTimestampFromDate and getSqlDateFromUtilDate throw a GException on a null date and keep the millisecond value otherwise; changeTime with hour 25 rolls to 01:00 on the next day; getCurrentDateAndTimeAsGMTCalendar returns a calendar in the GMT zone; and convertStringToCalendar matches what getCalendarFromDate returns for the parsed date.